On the Contacts tab, a phone-book contact who is not on the app shows no way to invite them. The row holds "invite" text, but the label stays hidden. Tapping the row jumps straight into generic shared content instead of offering an invitation. People should see a visible invite label on such rows. Tapping either the row or the label should offer to invite that person by name. Cancelling should do nothing. Accepting should record the invite with the backend and open the SMS composer. Today the invite-by-SMS flow is effectively unreachable from the contact list.

In ContactActionHolder, the branch for a number that is not on the app sets the label's text to contact_view_invite but leaves labelText GONE. The comment there admits the text is only seen if something else makes the label visible. So a user scanning the contact list has no cue that inviting is possible. When the row is tapped, ContactController checks `!contact.isUsingApp()`, with the exception for a local user with a local number. For such contacts it calls InviteManager's openSharedContent, which skips any invite offer. Nothing in that path ends in the SMS invite that the backend records.

My fix has two parts. I make the label VISIBLE in that non-user branch and keep its invite text. I also switch the controller's non-user branch to InviteManager's showRecommendInviteDialog, which takes the same arguments: app, activity, name, number and the trailing false. I would rather put a confirmation step in front of the invite than have the label or row fire inviteFriendsBySms directly. An SMS to a friend is an outward action, and a stray tap on a list row should not send one. As far as I can tell, a tap on the label goes through onMessageFailed and probably lands in the same controller path. I still need to confirm that, so that the row and the label behave the same. I'll note it in the holder comment.

The other branches stay as they are. App users still go to openThread. The local-user/local-number case is still excluded from the invite path by the unchanged condition. In the holder, the branch that hides labelText and videoButton is untouched, so only non-users gain the label. The call and video buttons stay hidden there.

The existing test, inviteBySmsIsRecordedAndOpensTheSmsComposer, bypasses the UI. It calls InviteManager.inviteFriendsBySms with People.MINH directly, so it could never catch this. I'll rename it and drive it through the screen. The test seeds the phone book, loads contacts, and opens TabMobileFragment's PAGE_CONTACTS page with HomeContactsFragment. Then it waits for Minh's row in the recycler view. It asserts that the action label is visible and reads the contact_view_invite string. The imports for InviteManager and Collections are no longer needed. I'll add RecyclerView, TextView, View, R, the fragments and ShadowDialog.

The test should pin down the behaviour. Tapping the row shows the recommend_invite_friend text with Minh's name. Pressing the negative button leaves server.invitedBy(People.ME) empty, which proves that cancelling records nothing. Tapping the label brings the same offer back. Pressing the positive button leads to the existing assertions: Minh appears among the recorded invites, and an SMS intent is started.